On devices where the system property cannot be read, the navigation-bar check always reports "no hardware keys," even when the device's own resource says otherwise. When that lookup fails, the resource value should be kept rather than discarded, so layout decisions follow the device configuration.

The method first reads a boolean resource into isHaveKey via res.getBoolean(mId). It then uses reflection on android.os.SystemProperties to read qemu.hw.mainkeys: "1" sets isHaveKey to false and "0" forces a bar. If anything in that reflective path throws, the catch block overwrites isHaveKey with false. The resource value is therefore thrown away exactly when the override could not be determined. A failed override is not evidence of anything, so the value we already have should stand.

The fix is to leave isHaveKey untouched in the catch and only log the exception with printStackTrace, so the failure is not silently swallowed. The comment above the try also claims the fallback is false, and it needs to say the resource value stays. Success paths for "1" and "0" are unchanged. A test should make the property lookup throw and check that the method returns whatever the resource returned, both true and false.